The settings test suite has nothing covering debug deep links. When a signed-in user opens an /appdebug link, for example the one that turns debug mode on, the command should actually run and the app should end up in debug mode. Without a test, a break in that path goes unnoticed. We need coverage that checks this from start to end.

SettingsJobsTest already drives flows from start to end against a real app instance. One existing test checks that a started activity matches the package's launch intent and that an A/B variant is stored. Deep links that run debug commands have no coverage at all. The routing for those links probably lives in DeeplinkActivity, and I want a test that goes through it instead of setting prefsManager.debugMode directly. Setting the flag directly would only test a setter, not that the link is parsed and its command executed.

The test first signs in through contactResource.signIn and waits for userManager.getLoggedInContact to be non-null, because the command is meant for a signed-in user. It then builds an ACTION_VIEW intent for an /appdebug/debugmode/on URL, targets it explicitly at DeeplinkActivity, and launches it with Robolectric.buildActivity(...).setup(). The command probably runs asynchronously and may hand off to another screen, so I wait with a generous 60000 timeout. The wait condition needs both host.current to resolve and debugMode to be true, which confirms that the command took effect and that the app settled on a live activity. The test needs imports for Intent, Uri, Robolectric and DeeplinkActivity.